Two comments in DataBinderMapperImpl are misleading. One ties the lookup table's capacity of 25 to the entries put into it. The other says topic and question fragment bindings come from imports. Readers need comments that match the code, so both should be corrected.

The comment above INTERNAL_LAYOUT_ID_LOOKUP says its capacity of 25 matches the number of entries put below. The figure really lines up with the local layout ids: LAYOUT_QUESTIONFRAGMENT, probably the last of them, is 25. So I will tie the comment to the ids rather than to the put calls, and keep the note that the capacity is only an initial size. I am not changing the capacity value itself, so no behaviour moves.

In the LAYOUT_EPOXYLAYOUTITEMSEPARATOR case, the comment claims the separator, topic and question fragment bindings all come from imports. Only SeparatorItemBinding is constructed by its short name there. I still need to check the imports and the topic and question fragment cases to confirm they use full names under com.alnerex.sdk.databinding. The same cleanup, swapping unclear short names in comments for the real method names, is happening in the binding model files. Nothing here is testable beyond a clean compile.